The Pro purchase screen's bottom sheet should visibly stretch a little upward and then spring back once the products are loaded. The animation sequence that drives it has nothing to run for its individual steps yet, so the sheet sits still.

The sequence that drives the sheet already exists. It asks the sheet's host for the stretch motion (kind 2) once with step 3 and once with step 4, 160 ms apart, and calls start on each result. What is missing is the step object that actually moves the RubberBandLayout. I'm placing it next to the other animation helpers, ProItemAnimator and the interpolators. It sets pivotY to the layout's height so scaling grows from the bottom edge. Step 3 scales Y to 1 plus stretchFactor, and any other step returns the scale to 1. Both use AnimationInterpolators.standard over 160 ms, which matches the caller's pause.

I'm using the view's own animate() rather than an Animation subclass because the final scale sticks and a second call simply takes over the property. The step stays non-suspending, and timing is left to the caller. One edge case: if the layout hasn't been measured yet, its height is 0 and the pivot lands at the top. The screen runs this after its views are populated, which probably means a layout pass has happened, but that is worth checking. A test should pin down that after step 3 scaleY reaches 1 + stretchFactor with the pivot at the bottom, and that after step 4 it returns to exactly 1.